The stamp card screen does not build or run reliably today. Its fragment is meant to receive injected dependencies and derive from the Hilt-generated base, but that base is never generated. The stamp fade-in check calls an unclear time method. The entry handling assumes a registration link is always present. The screen should compile, get its dependencies, and tolerate entries without a link.

YLStampcardFragment extends Hilt_YLStampcardFragment and uses @Inject fields, but nothing tells Hilt to generate that base class. The fix is to annotate it with @AndroidEntryPoint, passing YLBaseFragment::class as the superclass, and to import dagger.hilt.android.AndroidEntryPoint. That form probably fits the Hilt plugin setup here. The stamp rendering decides whether the half-opacity animation is done by comparing lastUpdateTime plus 2000 ms to now, through a call named b(2000). The name is unclear, and it is probably not a real Joda DateTime method. plusMillis(2000) states the intent directly and keeps the same 2000 ms window.

When an entry is newly added or updated, the code checks entry.urlLink.isNotEmpty() before queueing a wait dialog. urlLink is probably nullable in the model, so that call either fails to compile or breaks on a null link. I'll use !isNullOrEmpty(), which treats null the same as empty and skips the entry. Tests should check three things: a null or empty urlLink is not added to waitDialogEntries, a non-empty one is, and a stamp updated less than two seconds ago still counts as animating.